The incoming-call receiver no longer builds. The call-manager holder now exposes its shared accessor under the name `companion` rather than `instance`, but the receiver still reaches for the old name. It does this when it records call history for three cases: the code-6 entry, a caller found in contacts (code 101), and an unknown number (code 5). The receiver should build again and keep writing the same history rows for each case.

The receiver writes a history row in three paths. Each time it first looks up the provider through `CallManagerHolder.instance.getInstance()` and casts the result to `DefaultCallBlockProvider`, then calls the static `CallHistoryStore.insertHistory` with codes 6, 101 or 5. The holder's static handle is now `companion`, probably as part of a wider renaming sweep that also touches other classes. So the old `instance` reference no longer resolves. The fix is to point all three lookups at `CallManagerHolder.companion.getInstance()` and leave everything around them as it is.

The `provider` local is never used in these blocks after it is assigned, so I could drop the lookup entirely. I am keeping it because the cast can still fail at runtime. At least two of the sites sit inside a try/catch, and removing the cast would quietly change behaviour in a rename-only pass; the third site's enclosing block needs a look. Cleaning up the unused variable can come later as a separate change. I still need to search the rest of the project for other `CallManagerHolder.instance` callers, because anything missed will fail the build the same way.

A test should pin down three things. An incoming call from a known contact records code 101 with the display name and number. An unknown number records code 5. The code-6 path still inserts its row. In every case the holder lookup should resolve to a `DefaultCallBlockProvider` without throwing.